The welcome popup and the other SDK dialog classes are hard to read. In the welcome screen, the field that holds the masked account text shown to the player has a throwaway name, and the constructor flag that decides between the auto-login flow and the post-login greeting has a name that says nothing about its purpose. Every dialog's view setup also repeats an explicit cast on each view lookup. I want these classes cleaned up so the names say what they mean and the setup code is less noisy, with no change to what players see or how login behaves.

Today WelcomeUI keeps two strings built from the same user account. `account` holds the raw value. `temp` holds a display form. For a mailbox it is the part before the "@". For anything 11 or more characters long it is the first three characters, "****", and the last four. If an exception is thrown, it falls back to the full account. `temp` then feeds the "登录中..." loading text and both places that set the "欢迎您进入游戏!" greeting. The constructor takes a boolean called `work` and copies it into `isAuto`. A comment explains that true means auto-login and false means the welcome popup after a manual login. The parameter name itself says none of that.

The problem is readability, not behaviour. A reader seeing `temp` next to `account` cannot tell which one is safe to show on screen. Someone editing the greeting could easily put the raw account there by mistake. I'll rename the display string to `shownAccount` so its role is obvious wherever it is used. I'll rename the constructor parameter to `isAutoLogin` so the call site and the assignment to `isAuto` read naturally. I'm not also renaming `isAuto`. The field is referenced in the auto-login branch after the greeting is set, so touching it means more edits for little gain.

The other noise is in `initView`. Each view is fetched with `thisDialog.PFindViewById("...")` and then cast to TextView, LinearLayout, RelativeLayout or ImageView. The same pattern appears in LoginUI, AccountRegisterUI, BindingMobileUI, PayUI, WebViewUI and the shared PBase, where `p_title_ll` and `p_logo_l` are looked up. I want to drop the casts everywhere at once. That only compiles if `PFindViewById` infers its return type from the assignment target, the way `findViewById` does in newer Android APIs. I still need to check its current signature on the dialog type returned by `PTools.getThisDialog`, and make it generic if it isn't. Doing it at the lookup method is better than keeping casts per call site. It removes dozens of repetitive casts and keeps every call in the same shape. A wrong type at an id still fails at runtime with a ClassCastException, just as an explicit cast does today. So there is no loss of checking, only of clutter.

Edge cases to preserve: the masking rules stay exactly as they are. That covers the mailbox check first, then the length ≥ 11 check, and accounts shorter than 11 that aren't mailboxes are shown unmasked. The catch block must still assign the full account to the renamed field, as the line before the try already does. Every read of the old name must move to the new one, in the constructor's auto-login branch, the manual-login branch and the success handler. Otherwise the build breaks, which is at least loud.

While I'm across these files, I'll tidy similar opaque names where I touch them. In WebViewUI the display variable `d` and the inline ratio constants can read more plainly, and the JS interface's `setAlpha` argument deserves a real name. BindingMobileUI's `bindSuccess` parameter should be named for the value it actually receives, the uid rather than the password. I should confirm that against the presenter and the interface declaration.

For tests, I'd pin the displayed strings, since they are the only observable output of the rename. An email account should greet with just its local part. An account of 11 or more characters should show three characters, four asterisks and the last four. A short non-email account should show as-is. Auto-login should show "<masked> 登录中..." and manual login should go straight to the greeting. A smoke check that each dialog's `initView` finds its views without a ClassCastException covers the cast removal.